The compiled workout screens have no entry point for drawing a workout's screen with the composer they already carry. They need one call that shows the workout's items, with their toolbar, banner and per-row actions, above a fixed bottom bar. The bottom bar can hold something like the exercise editor's selection button. The call has to accept the screens' callbacks in the erased function form they are compiled to. Without it, the workout and exercise-editor screens cannot show their list or their bottom-bar actions.

`AppUtils` already holds composable helpers that the compiled screens call directly. Each one takes a `Composer` plus the `changed` and `defaults` integers, as in the helper that sets `scope.updateBlock` to a `ComposableRestart`. There is nothing similar for a workout screen. The screens hold everything such a screen needs: the id, toolbar text, subtitle and image, `RegionalConfigurationDataSettings`, the list of `WorkoutTrainingItem`, the optional header and banner, and a set of flags. Their callbacks are only `Function0`, `Function1` and `Function3` with star projections. The bottom-bar content is an opaque object; the editor's sheet content, for example, implements `(ColumnScope, Composer, Int) -> Unit`.

I'll add a helper to `AppUtils` that keeps the compiled call shape. It takes the flat argument list, the composer and the `changed`, `changed1`, `changed2` and `defaults` integers, and runs its body through `composer.call`. Inside, a Material `Scaffold` places the bottom bar in a `Column`. The opaque `contentBottomBar` is turned into a `ColumnScope` composable with `asFunction` and invoked there. The scaffold's padding values go into the new `WorkoutContent` composable, so the list is not drawn under the bar. I prefer a scaffold slot to appending the bar as a last item of the `LazyColumn`: the editor's button should stay in place while the list scrolls, and only the scaffold hands back the padding to reserve for it.

Each erased callback becomes its typed form through `asFunction` at the point of the call. `openShowExercise` becomes a function of the item, its index and an `Int` count. `onClickReadExercise` is nullable, so I convert it only when present (`?.asFunction()`). That way `WorkoutContent` still gets null and can leave the read action out. `workoutHeader` and `workoutBanner` pass through as nullable; `WorkoutContent` already treats a missing header as an empty selection and shows the banner only when one exists and `showWorkoutDoWodBannerActive` is set. The `changed` and `defaults` integers are accepted so the call shape matches, but nothing here reads them. The helper also needs imports for the workout data types, `WorkoutContent`, `asFunction` and the settings class.

A test should check the following. The bottom bar renders the content it is given, for example the editor's button appearing only while a selection exists. Each callback reaches the right action: back, sync, QR, options, edit, select, and open with the item, its place and the count. A null read-exercise callback goes through without failing. Finally, the list stays padded clear of the bottom bar.